The My Space screen composable no longer lines up with the code around it. The view model's state is now a MySpaceState reached through getState(), exposing prefs and aods. The grid content, analytics tracking and helper effects use different named types. The view-model lookup should use the lifecycle library's own owner, factory and extras types. The screen should match all of this so the module builds again. It must keep its behaviour: the same view-model resolution, screen tracking, free-spot count, banner highlight, sheet and dialog handling.

Today MySpaceScreenKt resolves its view model through a store owner typed as o1_2. When that owner is an l_2 it calls d() for creation extras; otherwise it falls back to x4.a_2.b. It hands those extras to k9.a_2.U and types the result g1_2. After that it reads resolvedViewModel.getUiState() into a MySpaceUiState and takes appPrefs and items from it. It tracks the screen through m9.e_2, m9.c_2.MYSPACE and m9.d_2.b. The grid is built with MySpaceGridContent, the sheet effect with SheetVisibilityEffect, the confirm action with DialogConfirmAction. The highlight state and lifecycle observer go through ob.d_2 and w2.h_2. The code elsewhere has moved on: the state type is MySpaceState, the accessor is getState(), and the fields are prefs and aods. The grid class is MySpaceGrid, whose constructor takes a MySpaceState and an AnalyticsTracker. So this file is the part left behind.

The fix is to bring every reference in the screen onto the current names and not change any logic. For the view model, I use ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras and ViewModel, so the lookup reads as the standard lifecycle pattern. The empty-extras fallback x4.a_2.b and the call to k9.a_2.U stay as they are; I am only renaming types, not swapping in another resolution path. I could have added adapters that map the old state names onto the new ones. I won't: that would keep two sets of names alive, and every other consumer already uses the new ones.

For analytics, the tracker is read from analytics.AnalyticsTrackerLocal.analyticsTrackerLocal and cast to AnalyticsTracker. The screen is AnalyticsScreen.MYSPACE, and tracking goes through AnalyticsExtensionsKt.TrackScreenView, with the same 6, 6 flags as before. The grid now receives MySpaceGrid with the same argument order. Its last parameter is typed b2_2 in the grid class, and the onEvent I pass is a b2_2, so that should line up. The effect and lambda helpers become EditModeEffect, EmptyStateCheck, LambdaWrapper and MySpaceDialogAction, with the same arguments and tags as the old ones. I still need to check that each of these has the same constructor shape as its predecessor.

The behaviour has to survive the rename. If no store owner is found, the screen still fails fast rather than running on with null. The two b0 group starts are still paired with their u(false) ends, so the composer's groups stay balanced. aodActive is still true only when prefs exist and isAodActive() is true, so null prefs still count as inactive. In the free-spot count a null aods list still counts as zero, so 6 total and 4 items still give 2 before A() is applied. A missing Space config still yields a null total that e() turns into an int. The cached highlight, effect and confirm action still use the same empty-marker caching. The confirm action is still rebuilt when onEvent changes.

Outside this file, the MySpaceGrid side is already shaped to take these arguments. The view model probably also needs its getState() and the MySpaceState fields prefs and aods in place. Any other caller of MySpaceUiState, MySpaceGridContent or the old effect classes probably needs the same sweep. I'll search the module for the old names before I finish.

For tests, the module compiling is the first gate. Beyond that, a test should fix the free-spot result: a given total and aods size give the expected value, and a null aods list counts as zero. It should check that aodActive follows prefs.isAodActive() and treats null prefs as false. A tracking test should confirm that AnalyticsScreen.MYSPACE is reported once when the screen is shown.